Record classes throw and catch FormatException from several different packages, so callers cannot handle format errors uniformly. All of them should use the single storage-service FormatException. Separately, decoding the encoded string table in LongIdValue crashes when an entry is empty; empty entries should decode to empty strings.

Each record class imports its own FormatException: some from codec.errors, others from protocol.exceptions, core.exceptions, cache.errors, data.exceptions or serial.exception. A caller that catches one type misses the others. I am pointing every import at com.sonyericsson.cs.common.service.storage.FormatException. The serial protocol code also moves StreamException and VersionException to that package. Code that catches the old types, and any other files still using them, still needs a look.

In LongIdValue, each encoded entry is XORed character by character with a rotating key chosen by position % 5. The loop is a do-while, so its body runs before position is checked against chars.length. For an empty string that means touching chars[0] and throwing ArrayIndexOutOfBoundsException. Checking the bound first with a plain while loop fixes that and leaves non-empty entries decoded exactly as before. A test should decode an empty entry without error and get back an empty interned string, and should show that non-empty entries decode unchanged.